ProductPlanItem.of still builds plan items from the old store product type. The pricing screens and their view model now pass PricingTemplateData.BaseProduct around, so this factory has to accept that type. Otherwise purchases started from the pricing flow cannot be turned into plan items.

Right now the companion factory `of` takes `store.StoreProduct.BaseProduct` and reads plain properties: trialPeriodDays, currencyCode, trialPeriod, regularPrice and billingPeriodDays. The pricing view model and fragment now work with `PricingTemplateData.BaseProduct`, for example in startPurchase. So the factory needs to take that type instead of the store one. I'm switching the import rather than adding an overload. Keeping the old one would leave two product models alive in the pricing path.

The new type doesn't line up field for field. Trial days and billing period days come from getter functions, getTrialPeriodDays() and getBillingPeriodDays(). The currency field is `currency`. The trial period field is spelled `trailPeriod`, which is unclear but is the name I have to use. regularPrice isn't already the Double that ProductPlanItem expects, so it needs toDouble(). I should check that this conversion doesn't lose precision for prices with fractional cents. The id and title map across unchanged. Other callers that still pass the store type probably need updating too. A test should build a BaseProduct with known values and check each resulting field, especially price, duration and trial duration.